The main screen has several state bugs. After the video returns to minimized mode, the preview banner margins are sometimes applied to the wrong view. The extra info banner is hidden even when the room number is using it. A pending update keeps running after the fragment is destroyed. When a second fullscreen fragment opens on top of another, closing them leaves the main layout unable to take focus. Each of these should behave correctly.

When the video fragment is not in the foreground, the code reapplies the minimized margins. The main fragment margins work, but adjustPreviewBannerMinimizedMargins relies on the previewBanner field, which can be stale or null after the view is recreated. I re-look it up from mainFragmentView by R.id.previewBanner right before adjusting. In onDestroy only the notification listeners are removed. updateEventRunnable can still fire on updateEventHandler afterwards, so I remove its callbacks there too.

The extra banner drop test today only checks that textClockBanner and clientLogoBanner are null. That ignores roomNumberBanner. It also treats a non-null banner view as "in use" even when the active clock or logo is a different view. I plan to drop the banner only when there is no room number banner and neither the active textClock nor the active clientLogo is the banner instance. textClockBanner still needs its null guard. I still need to check that clientLogo and clientLogoBanner can't both be null in a case where the banner should stay.

For focus, each fullscreen open saves getDescendantFocusability into origFocusSetting and then sets FOCUS_BLOCK_DESCENDANTS. If a second open happens while the first is still up, the saved value becomes the blocked value, and restoring at stackSize 0 keeps focus blocked. I skip saving when the current value is already FOCUS_BLOCK_DESCENDANTS. The lambda that opens fullscreen fragments has the same save and needs the same guard, plus a ViewGroup import. A test should open two fullscreen fragments, close both, and check that the original focusability comes back.